On a fresh start, the dashboard's reward balance card stays hidden if the user's summary is not loaded yet when the dashboard opens. It should appear once the summary comes in, without the user having to leave and return to the dashboard.

The dashboard fragment's bus subscriber reacts to trip lists and dashboard notes. It ignores the arrival of a UserSummary. The reward balance card probably decides its visibility when the dashboard resumes and reads whatever summary the account manager has at that moment. On a cold start that summary is still null, so the card hides itself and is never asked again. The fix is to subscribe to UserSummary on the bus and look up the balance card in mDashboardCardMap by its card_id_reward_balance string. When the card exists and has a view, I call its onDashboardResumed so it re-evaluates. I reuse the existing resume path rather than add a new refresh method, and I guard against null because the card can be missing or not yet inflated.

Another change probably has to make sure UserSummary is actually posted to the bus when loadProfile completes. I still need to check that. The mileage top-up card has the same late-arrival problem, and the new test covers both cards. The test clears the account manager's summary by reflection and opens the dashboard. It asserts the balance card and the mileage pager are gone. Then it adds a vehicle, reloads the profile and re-authenticates, and asserts that both are visible.